The dialog that binds a phone number before recharging fails silently on network errors. If sending the verification code or the bind request itself errors out, the user gets no feedback and is left guessing. A successful or rejected bind can also crash the app when the dialog has already been closed. Users should see a short "please try again later" message on failure for each request, and finishing a bind should never crash regardless of the dialog's state.

Both network subscribers in `RechargeBindingTipDialog` have empty `onError` bodies: the one that sends the verification code and the one that submits the bind. A timeout or connection failure does nothing visible. I'll show a `Toast` in each, built the same way as the existing ones from `mActivity` with `Toast.LENGTH_SHORT`. Each gets its own wording: a code-send failure for the first and a bind failure for the second, both telling the user to retry later.

In `onNext` of the bind request, both the success branch and the error-code branch call `dialog.dismiss()` and then null out `dialog`. The response arrives asynchronously, and the field can already be null by then, so an unguarded dismiss can throw a NullPointerException. I'll wrap the dismiss and the nulling in a null check in both branches rather than restructuring the flow.

The success branch also sets `countDownTimer` to null after cancelling it. Other paths in the class probably call `countDownTimer.cancel()` too, for example when the dialog is closed, and they would hit a null reference. I'll keep the cancel but stop nulling the field. Cancelling a finished or already cancelled timer is harmless, so keeping the reference costs nothing. The comment above the block mentions the field being set to null, so it needs updating to match.

Tests should force an error in each request and check that the matching toast appears. They should also deliver a success and a non-"0" errno response after the dialog is gone and confirm there is no crash. Finally, after a successful bind, any later cancel of the timer should complete without an exception.